The inpaint screen still reads `MediaInfo` and `MediaType2` from the old `yn` package and uses the `STATIC_IMAGE` value. The rest of the project has moved to a single media model. This screen has to follow so it keeps compiling and opens images the same way the other screens do.

Right now `InPaintActivity` imports `yn.MediaInfo` and `yn.MediaType2`. When it is entered, it builds `imageSource` through `MediaInfo.create(MediaType2.STATIC_IMAGE, filePath, filePath)` and returns false when `isValid()` fails. Other renderers and builders now share one media info type: `decode.MediaInfo`, with `app.model.MediaType2`, whose still-image value is `IMAGE`. So this activity is stuck on a parallel copy that is being retired. I will point both imports at the shared types and use `MediaType2.IMAGE`.

I could keep a shim in `yn` that forwards to the new types. That would leave two names for the same thing, while every other caller switches directly, so I will switch here too. I should check that `decode.MediaInfo.create` takes the same arguments and that `isValid()` still means "could parse" in the new type. The early return when parsing fails should behave the same as before. A test should open the screen with a valid path and an unreadable path and confirm the first loads and the second returns false.